If two books are opened in quick succession, before the main thread has caught up, the recent list can end up with only one of them. The other book disappears from the list on screen and from the saved recents file. Every change made in a burst should be kept: the newest book first, the earlier one right after it, and both written to disk. Users who switch books quickly should not find their reading history quietly losing entries.

`PageFileViewModel.setRecent` probably does its work on `BackgroundThread`. It probably builds the new recent list from whatever value the list's LiveData holds at that moment, then hands the result back to the main thread. If a second call runs before the main thread has applied the first, it starts from the stale list. It then overwrites the first change both in memory and in `info_recents.json`. I still need to confirm this in the view model and in the store that writes the JSON. Favourites probably go through the same path and could lose changes the same way.

One option is to make each caller wait for the main thread, but that defeats the point of doing the work in the background. Another is to switch between postValue and setValue, which only changes how updates are merged, not which list each change starts from. The better fix is to keep the working list on the background thread itself. Each change is then applied to the previous change's result in queue order, and the main thread just receives snapshots. Cases to keep right: the same path set twice should move to the front rather than appear twice, and deletion and favourites should use the same ordered list.

The test loads the shelf and waits for `getLoadState()` to reach `TaskState.Success`. It then calls `setRecent` for b.epub and then a.pdf without letting the main looper run. To drain the background queue, it posts a `CountDownLatch` countdown to `BackgroundThread` and waits on it, then idles the main looper. It asserts that the list reads a.pdf then b.epub and that the saved recents file holds two entries. The class comment should also mention that changes made in quick succession all stay.